The generated factory for CheckLinkTask, like its siblings in other packages, is written against interfaces with unclear names rather than the standard dependency-injection factory and provider types. That makes the code hard to read and harder to wire into the rest of the injection setup. It should speak the standard types, with unchanged behaviour.

Right now CheckLinkSourceFactory implements c.c.b_2<CheckLinkTask>, and it stores a d.a.a_2<CheckLinkSource>. Both create and provide take that same type. provide calls get() on the source provider every time and wraps the result in a new CheckLinkTask, so no task is shared. The trouble is only the vocabulary. From their use, b_2 plays the factory role and a_2 plays the provider role, but those names say nothing. I want to switch the declarations to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. I prefer that to writing adapters between the two pairs of types, because adapters would keep the unclear names alive and add indirection for no gain.

The instance get() override is probably just delegating to provide. I still need to check that it satisfies Factory's get(). Every caller of create() must now pass a Provider. The same swap is needed in the garage, payment and fileimport factories, some of which use fully qualified names inline instead of imports. A test should pin down that provide asks the provider once per call and returns a distinct task each time, and that get() through create() behaves the same way.